The IM service implementation no longer builds against the current socket-client interface. Its overriding methods still carry older names (for example `isLimitedOrMatching`, `uploadAudioFile`, `getFcmToken`), while the interface now uses names like `isZgLiving`, `getMediaCallContent`, `uploadFile` and `isBusy`. The interface also expects this side to report the device model and an OS description, which the implementation does not provide.

The implementation should match the interface again so the project compiles and the IM layer receives these values. Existing behaviour must stay the same: call texts, uploads, event tracking, the busy check and the push token.

`ImServiceImpl` implements `SocketClient`, and nearly every method in it is marked `@Override`. The interface now declares `isZgLiving`, `getMediaCallContent`, `uploadFile`, `getTipsContent` and `isBusy`, and the default adapter already uses `isZgLiving` and `onTrackerReport`. The implementation still uses the older names:
- `isZegoInitialized`
- `getCallTypeText`
- `uploadAudioFile`
- `getAnchorTaskText`
- `isInCallOrLive`
- `reportMediaCallBehavior`

Every one of these `@Override` annotations now fails, and the required interface methods are unimplemented. The same probably holds for:
- `isLimitedOrMatching` → `isShowMargin`
- `uploadImageFile` → `uploadImage`
- `logEvent` → `trackEvent`
- `getCallStatusText` → `getMediaCallDesc`
- `getMessageText` → `getMessageContent`
- `getFcmToken` → `getSessionId`
- `getUnreadCount` → `getRetryCount`

I still need to confirm each of those against the interface declaration.

I am renaming the methods on this implementation rather than reverting the interface. The interface is shared, and the default adapter is already written against the new names. Changing one implementation to match is smaller and keeps all implementers consistent. The method bodies stay exactly as they are:
- The margin check still ORs the limited-gems and anchor-task helpers.
- The Zego check still compares against `InitSuccessState`.
- Event tracking still routes "umeng", "af" and "fb" and drops anything else.
- The busy check keeps its video/voice rules.
- The call description still returns `call_failed` whenever `isCaller` is true.

Some of the new names sit oddly on their bodies. `getSessionId` returns the Firebase token. `getRetryCount` returns 0 under a comment about unread messages. The names come from the interface, so I keep the bodies unchanged. That comment probably deserves a second look afterwards, but I am not changing behaviour here.

The interface also expects the host to supply device information. I add two overrides:
- The device model returns `android.os.Build.MODEL` directly.
- The OS string returns "android " followed by `Build.VERSION.RELEASE`.

I read these from `Build` each time rather than caching them. They are cheap and cannot change while the process runs.

`getCoins` keeps its body but loses `@Override`. The interface probably no longer declares it, so the annotation would break the build. I keep the method rather than delete it because other code in the app may call it on the concrete class. That still needs checking.

The interface drops `isConnected` and `getConnectionState`, and the adapter drops its stubs for them. Any override of those left in this class would fail the same way, so I need to check the rest of the file for them. Callers elsewhere that used the old names through `SocketClient`, or through this class, also need updating. Searching for `getFcmToken`, `logEvent` on this service, and the upload method names should find them. `getSessionId` keeps the guarantee that a null token becomes "", and the `fcmToken` field is still assigned as before.

A compile against the interface is the main check. Beyond that, a test should pin down:
- the OS string is exactly "android " plus the release string;
- the model equals `Build.MODEL`;
- the session id is never null when Firebase returns null;
- `getRetryCount` returns 0;
- `isBusy` keeps its distinction between video and voice requests while the live screen is running.